The item classes for the gun, the sword and the sound item expose their registered Item through a static field called `block`. The name is misleading, because these are items and not blocks. Code that reads these fields, such as the recipe tests, should refer to them by a name that says what they are.

In mcreator_kyakgun, the static initializer builds an Itemkyakgun and stores it in the public static Item field `block`. It registers that object under id 432 as "kyakgun" and then uses it as the output of the shaped recipe. The field's type is Item, so calling it `block` is just a naming mistake. It is easy to confuse with mcreator_kyakBlock.block, which really is a block. I'll rename the field to `item` and update its uses in the static initializer and the addRecipe call. The registry id, name and recipe shape stay the same.

The field is public and static, so callers in other classes break when it is renamed. The sword and the rick-astly item classes use the same `block` naming, so I'll rename their fields too to keep the pattern consistent. In the recipe test, the references to those three fields need to move to `.item`. The reference to kyakBlock stays as `.block`. A search for other readers of these fields is still needed. The existing test already covers the behaviour: each grid should still craft the same object, now read through `item`.